When the cart bill is fully recomputed, the tip row can still hold an old tip amount, so the z-credit cap works from the wrong tip and the bill total can come out wrong. Separately, when deductions exceed the subtotal plus tip, the grand total row shows a negative amount. Totals should use the current tip and never display below zero.

On the full recomputation path, calculateBillTotal rebuilds every bill item amount from its config and is passed tipTotal directly. The z-credit cap, however, reads the tip from the CartTipData row in billItems rather than from that parameter. That row is not refreshed before the call, so the cap is computed against a stale tip whenever the user has changed it. The smallest fix is to write tipTotal into the first CartTipData item's total just before calculateBillTotal runs. That also keeps the stored row consistent for later reads. Threading the tip through the cap logic would be an alternative, but that code reads the row, so updating the row is less invasive. If no tip row exists, the safe cast simply does nothing.

For the grand_total or total row, the amount is subTotal minus nonTotalsSum, plus tip only for grand_total. With large discounts or credits this can go negative, so I'll clamp the rounded amount at zero using max(BigDecimal.ZERO). One edge case needs a look. The amountText check uses !=, and BigDecimal equality is scale-sensitive, so a clamped zero should still produce an empty text.

Tests should pin down two things. First, after a tip change the z-credit cap reflects the new tip. Second, when non-totals exceed subtotal plus tip, the row amount is zero rather than negative.